On the notice message detail screen, pull-to-refresh clears the message list but the list view keeps showing the old rows until new data arrives. If sending or loading messages fails, a leftover response can be treated as valid. Refresh and failure handling should stay consistent and not crash.

In onRefresh the code resets lasttime and calls data.clear(), then starts a new AsyncDataLoader with loaddetail. The adapter is never told that its backing list has shrunk. So the view keeps drawing stale rows, and if it scrolls or re-measures before the reload finishes, the adapter can index into an empty list. I want to call notifyDataSetChanged right after the clear. I keep it behind a null check because adapter is probably created only after the first load, and a refresh can fire before that.

In the /sendmsg and /loadmsgdetail blocks, result is assigned from httpUtil.post inside a try. If that throws, result keeps whatever value the earlier call left in it, and the completion code probably parses that old value as though it were new. Setting result to null in each catch makes a failure show up as failure. The completion handlers still need a look to make sure they handle a null result without crashing. A test should cover a refresh with an empty adapter and a post that throws.